When the MOLPay payment screen returns to the booking flow, the "payment accepted" screen appears even when the user cancelled or the payment failed. That misleads users into believing they paid. The success screen should appear only when the payment activity reports success.

Right now `onActivityResult` calls `changeFragment(BookingPaymentAcceptedFragment())` for every result, whatever the `requestCode` or `resultCode`. Its doc comment says so too. So a back press or a failed payment still lands on the accepted fragment. The fix is to guard that call on `resultCode == RESULT_OK`. The `Log.d` lines stay as they are, including the existing check that combines 9999 with RESULT_OK, which only adds an extra log line.

I could key the check on `requestCode` 9999 as well. The code itself hints at that value, but I'm not sure every launch of the payment activity uses it, so for now I gate on `resultCode` alone. Anything other than RESULT_OK leaves the current fragment in place and shows no feedback. That edge may need attention later. I'll update the doc comment to match. A test should check that RESULT_CANCELED, or any result other than RESULT_OK, does not show the accepted fragment, and that RESULT_OK does.